AccountVault exposes only synchronous helpers such as displayName, so callers running in coroutines cannot load a PDF's bytes from a Uri without blocking their own thread. We want a suspending way to read and open the document off the calling thread, so callers stay responsive.

Today AccountVault offers plain static helpers like displayName, which just delegates to getDisplayName. Reading a document goes through PdfDocument.loadPdfBytes, which does blocking I/O and throws a checked IOException, so any coroutine caller has to block or add its own dispatching. I want an instance-level loadPdfBytes that takes a Context, a Uri and a continuation and does the read on Dispatchers.getIO() through BuildersKt.withContext. It should follow the same frame convention as the companion accessor for executeFunction in ExtensionAppFunctionService: on a fresh call it creates a UriContinuation, stores the context and uri there, and sets label to 1. When the continuation passed in is already a UriContinuation whose label has the sign bit set, the call is a re-entry, so I reset the label, call ResultChecks.throwOnFailure and return the stored result.

Inside the lambda I catch the IOException and pass it through ContinuationImpl3.rethrowUnchecked, so a failed read surfaces to the caller rather than being swallowed. UriContinuation probably needs fields for context, uri, label and result, which I still have to confirm. Tests should check that the read happens on the IO dispatcher, that an IOException reaches the caller, and that re-entry returns the stored result without reading again.